When the ad server rejects the phone's User-Agent, the loader does retry without that header, but the answer from the retry is thrown away. No ads get loaded. The retry's response should be the one that is used, so that ads appear from servers that refuse the header.

At present, getDataFromUrl handles a 400 response code by turning off useUserAgent and, when retryCount is 0, calling itself again. It discards the return value and carries on with the original failed response. The caller has the same fault. When the body equals the "Bad Request (Invalid Header Name)" page and retryCount is 1, it re-fetches but leaves str1 holding the error page. In both places the retry happens, and its data is then dropped.

I'll set retryCount to 1 before re-entering, so that the nested call cannot recurse again. Then I'll close t1 and return the recursive result directly. Closing first matters because returning early would otherwise leave the connection open. In the caller, I'll assign the re-fetch to str1. A test should make the server answer 400 to the phone's User-Agent. It should then check that the ads from the header-less retry are parsed, meaning the top ad id and the bottom ad url come from that retry's body.